ConfigTest simulates a process restart, but the simulation does not honour what Android does before a process goes away: pending SharedPreferences writes get flushed. Values written asynchronously can be lost or raced, so the restarted "process" may read stale data. The simulation should match real behaviour.

In ConfigTest, startProcess resets ShadowContextImpl, which drops the framework's cache of opened preference files. It then clears KotprefModel's lazy kotprefPreference delegate, so the next read opens Config's file on disk again. A write committed through apply() may still be queued in QueuedWork when this happens. In that case the fresh read can miss it, or it can race with the disk write. On a real device, an activity stop calls QueuedWork.waitToFinish, so the old process's writes reach disk before it dies.

The fix is to call QueuedWork.waitToFinish first in startProcess, before the caches are reset. I'll also extend the doc comment to say the flush is part of the simulated restart. I could switch Config's writes to commit instead, but that would change app behaviour just to suit a test. Tests should pin down that a value written by apply() before the restart is read back after it.